The image chat bubble talks to the M800 SDK and to Glide through short, unclear names: a message class called b_2, accessors such as e(), f(), d(), b(), c(), i() and a(), and Glide chains like i.b(context).a(...).b(...).d(). It also checks group rooms against a hard-coded "@im.example" suffix instead of the carrier the SDK is running with. Nobody can tell at a glance what this code reads or does, and it breaks whenever the SDK's surface changes. The bubble should use the SDK's and Glide's named public API, and the same should hold for the sibling audio, video and ephemeral bubbles, so the chat screen stays maintainable.

Right now ImageBubble casts the message to b_2 and loads the picture with com.bumptech.glide.i.b(context).a(fileMessage.i()).b(...).a(...).d().a(view). It gets the sender from message.e(), the failure status from f(), the direction from d(), the room from b() and the date from c(), and it deletes through getChatMessageManager().g(message.a()). Profiles come from UserProfileLoader. It works, but every call site is a guess about what a one-letter method means. The sibling AudioBubble, ChatVideoBubble and EphemeralBubble have the same problem, so I want to switch them all to the named API in one pass.

The mapping for the picture path is the easy part. b_2 becomes FileChatMessage, and i() is the file URL, so getFileUrl(). The Glide chain reads as with, load, placeholder, error, dontAnimate, into. I'll import Glide and keep both resources as they are, moren for the image and default_header for the avatar, so nothing visible changes. On the base message, e() is getSenderId(), f() is getStatus(), d() is getDirection(), b() is getRoomId(), c() is getDate() and a() is getMessageId(). The other bubbles confirm several of these: ChatVideoBubble pairs i() with getFileUrl(), and EphemeralBubble maps d() to getDirection().

Profile loading should go through FindInfoUtils, which the video bubble also switches to for the same job. That way loadProfile serves the avatar and name callbacks, and getIM800UserProgile serves the avatar tap that starts PersonalActivity. I'd rather not keep two loaders with overlapping jobs. The misspelled getIM800UserProgile is the helper's real name, so I call it as written. Its caching and null handling still need a look, because the intent extra can carry whatever it returns.

The "@im.example" literal is the one place where I change more than a name. I'll compare the room id against "@" + M800SDK.getInstance().getCarrier(), so the check follows the configured carrier and not a fixed string. The rule stays the same: the sender's name is shown only for incoming messages whose room id does not contain that suffix. The existing comment that talks about b() should be reworded to name getRoomId(), or it will mislead the next reader.

Two menu handlers need care. onCopy calls a() and throws the result away. Renaming it to getMessageId() keeps it a no-op, so copy still does nothing, which is worth flagging separately. onDelete called g(messageId), and I have to confirm which named manager method that really is before I commit. Mapping it to something like getRoomUnreadCount would quietly stop deletes while the bubble still reports the click. The failure-text toggle, the time formatting through DateUtils, and the position passed to onBubbleClick all keep their shape.

For tests, I want to bind an image bubble with an outgoing failed FileChatMessage and check that failureText is visible and that Glide was asked for getFileUrl(). An incoming message in a room without the carrier suffix should load the sender's name, and one with the suffix should not. Tapping the avatar should start PersonalActivity with the profile under USER_PROFILE_KEY. Delete should really remove the message through the manager and then call onBubbleClick with the constructor's position. If the message is not a FileChatMessage, the cast still fails with ClassCastException, the same way the video bubble's comment already warns.